Tests that read text off an activity's screen all have to spell out `activity.getWindow().getDecorView()`, and some test classes keep their own private shorthand for it. Reading a view's text from an activity should be one shared, short call so the tests read cleanly and stay consistent.

Right now `AppTestBase` only offers `text(View root, int id)`. So the activity-level checks in ShareTest and TripFlowTest pass `a.getWindow().getDecorView()` each time. MoneyTest and EarningsTest each define an identical static helper `t(Activity, int)` that does the same thing. The duplication exists because the base class has no overload that takes an Activity. The cleanest fix is to add a `text(Activity, int)` overload to `AppTestBase` that delegates to the existing View version. I'd rather not promote one of the local `t` helpers or give the overload a new name, because the existing `text` reads naturally at both call sites and stays consistent.

Then I delete the two local `t` helpers and move their callers over to the overload. That covers the wallet amount, the request field, and the earnings and summary values. The decor-view call sites in ShareTest and TripFlowTest get the same treatment. Fragment-scoped lookups such as `text(top(activity).getView(), ...)` stay on the View overload. Whether the Activity import is still needed in MoneyTest and EarningsTest needs a look. No behaviour changes, so the existing assertions are the test. They should pass unchanged once the call sites are switched.